The tracking tests are fragile. The test that checks native events reaching Dart after launch assumes that the local tracking message is the first "tracking" message Dart receives. That breaks as soon as the launch itself sends other tracking messages. The test for events without a refid sets up the pre-launch contexts differently from the first test, and it skips the tracking context. Both tests should build the same pre-launch state, and they should pass whatever else the launch sends to Dart.

Today both tests in TrackingTest write native data with Dart.writeNativeData and then set the contexts by hand. The first test sets Game, Util, Track and Controller. The second test sets only Game, Util and Controller, so it never calls Track.setContext. That gap could make the refid test's result depend on whatever state a previous test left behind. After launching MainActivity, the first test takes element 0 of Dart.received("psUtil", "tracking") and compares its data to "local:a-b:cd:::::0:". That is an ordering assumption. If the launch emits its own tracking message first, for example a first-launch event, the assertion fails even though the event was delivered.

I'll pull the setup into one private helper that takes the JSON, writes the native data, and sets all four contexts, as a launch would. Both tests will call it, so they share one definition of the state before launch. I'll change the assertion to check that some received tracking message has exactly that data string. I won't filter by position or clear the received list, because the point is that the event reaches Dart, not that it arrives first.

The same loosening belongs in AlarmTest's click assertion, which also reads element 0. LaunchTest's first-launch sync lookup should likewise search for its marker rather than take the first sync. The test should still require an exact match on the sanitised string, so the escaping of ':' and newlines stays pinned.